Tests tap list and grid rows in several different ways: Robolectric's shadow performItemClick, performItemClick with a null view, or performItemClick with a freshly inflated adapter view. The results are inconsistent, and some of these taps do not behave like a real user tap. The suite needs one shared, faithful way to tap a row.

In this file, ApprovalActionsTest waits for the node list to hold two entries and then calls shadowOf(list).performItemClick(1). Other tests get to a row in other ways. Some pass null as the clicked view, and some build a detached view with getAdapter().getView(position, null, list). A listener that reads child views or the clicked row's tag will probably act differently depending on which path a test uses. So a passing test does not tell me much about real taps.

I'll route every row tap through one helper, WorkTestSupport.tapRow(list, position), in the ui.work test package. RemiPaymentTest already has a private tapRow, which I'll delegate to it. The helper takes AdapterView-style arguments, so GridView callers are covered as well. Once it exists, this file and all the other callers switch to it, and this file and four of the others import it. The approval test should still show that picking the second node leads to the expected UpdateProcNodeId request.